When the user switches to a named item, such as a skin, the name just chosen should be recorded in the app's data folder. Then it can be known later, for example after a restart. The file lists also need one shared size for file thumbnails, taken from the skin dimensions, so every list draws them the same.

AppUtils already collects path helpers: data directory, skin and icon directories, and the icon config path. No helper yet records which item a switch landed on. I want a small static method that takes a name and a record file name such as ".switchskin". It saves the name into that file under getDataDir() through FileUtils.save. Using String.valueOf means a null name is written as the text "null" instead of throwing. That is acceptable for a marker file, but callers should probably pass a real name. Keeping the record kind as a parameter lets other switchers reuse the method instead of each hard-coding its own path.

For thumbnails, I read file_item_thumb_width and file_item_thumb_height through SkinStrings.getDimensionPixelSize and return them as a QBSize. This keeps the list code free of repeated dimension lookups. The file-list callers still need to be moved over to it. A test should check that the record file holds exactly the name after a switch, and that the thumbnail size matches both dimensions.